The recovery-flow test that enters a wrong code several times only asserts that the dialog title on the first two attempts is not the "blocked" title. It should instead require the exact "recovery failed" title, so a wrong or missing title is caught, not only a premature block.

Right now the loop reads the alert title and compares it with recovery__title_recovery_code_blocked. For attempt < 2 it only runs assertFalse(title == blocked). From the third attempt on, it asserts equality with that blocked title. The negative check is weak. An empty title, a generic error, or any other string would pass, so a regression in the dialog shown for an ordinary failed attempt would go unnoticed. I want each attempt to expect one specific title.

I'll choose the expected string resource from the attempt index: recovery__title_recovery_failed when attempt < 2, otherwise the blocked title. Then I'll make one assertEquals against the text of R.id.alertTitle. Nothing else in the loop changes. The positive button is still clicked only for the first two attempts, and assertFalse(app.isAuthorized) stays as it is. I still need to confirm that recovery__title_recovery_failed exists and is the title the app actually sets for a non-final failure.